The analytical-result V4 fragments read LiveData straight from view-model properties such as dimensionIdsLiveData, resourceListLiveData and resourceLiveData. The view models now expose these streams through accessor methods rather than public properties, so these fragments no longer match that surface. Update the all-product, all-product child and select-product V4 fragments so they read the LiveData the same way, with no change to what they do.

In the all-product fragment I observe dimensionIdsLiveData to trigger loadResourceList, and I observe resourceListLiveData to rebuild every tab, one child page per resource. Each page gets the current dimensionIdsLiveData value. matchingItem reads resourceListLiveData.value to find the page whose tag equals pagePath. All of these touch the view model's properties directly. The view models are moving to accessor methods: getDimensionIdsLiveData, getResourceListLiveData and getResourceLiveData. Property-style access from Kotlin only keeps working if the types behind it still resolve the same way, so I switch every call site to explicit getter calls instead of relying on that.

This is a mechanical rename with no change in behaviour. Observers, lifecycle owner and null handling all stay as they are. That includes the existing !! in matchingItem and the safe-call chain on the dimension ids in the select-product popup. I am not folding the repeated value read in matchingItem into the local data variable, because that would be a separate cleanup. The same substitution goes into the select-product fragment and the all-product child fragment. Any remaining uses of the old property names elsewhere still need a search. A test only needs to confirm that tabs are still built on each resource-list emission and that matchingItem still selects the page whose tag equals pagePath.